The network kit's token model is being renamed so its names say what they are. The stored token type becomes the legacy token type, and the token fields become `value` and `expiresAt`. The session utility still reads the old field names, so it must be brought in line for the harmonised session tokens and expiry to keep working.

`SCSessionUtil` reads the harmonised session through `tokenReader`. `readCaToken` and `readCaRefreshToken` return the `token` field of the stored `TokenData`. `getAccessTokenExpirationTime` returns its `expiry`. All three run the suspend reader inside `runBlocking`. `TokenData` is changing: `token` becomes `value`, `expiry` becomes `expiresAt`, and its type is now `LegacyTokenType`. So these accessors will stop compiling unless they follow. Only the property names move. The reader calls, the nullable results and the blocking wrapper stay as they are, so callers see the same behaviour.

I'm doing the rename in place instead of adding compatibility getters on `TokenData`. Keeping the old names alongside the new ones would leave two names for the same thing, which defeats the point of the rename. Other places that still use `.token`, `.expiry` or the old enum name, or call `save` (now `saveToken`), probably need the same update; I should search the project for them. A test should check that a stored harmonised authorization gives back its value and expiry, and that a missing one gives null.